Several test classes each carry their own copy of "wait until a dialog whose message contains some text is open", and their timeouts and failure messages differ. One shared wait is wanted so the tests stay consistent and any fix to the wait is made in one place. The menu-selection helper should also fail clearly when no menu is open or the item is missing.

Right now ConversationTest has awaitDialogText, which polls GimHost.dialog() for input text containing the string, with a 10000 ms limit. ExitTest has its own awaitDialog, with 20000 ms and a quoted message. ContactsTest builds the same condition inline inside expectDialog. I'll put a single awaitDialog(String) on GimHost, next to dialog(), using the 20000 limit and the quoted-text description. The two call sites in ConversationTest, awaitDialog(int) and the formatted-link check, will then call it directly, and the local helper goes away. Waiting longer where the limit was 10000 only delays failing cases, so I accept it.

ExitTest's choose duplicates GimHost's menu walk, but its version is the stricter one. GimHost's loop has no null guard on c and does not check the index: with no menu it throws a NullPointerException, and with a missing id it presses FIRE on whatever item has focus. I'll port the null and negative-index checks into GimHost as AssertionErrors and have ExitTest call GimHost.menuItem. The tests should cover both the case where the expected dialog text appears and the case where a missing menu id fails with a clear message.